The payroll timesheet data doesn't carry the elapsed time for a timesheet, even though the cursor query can provide a value named timeSheetElapsedTimeInSeconds. Payroll reporting needs that elapsed time read alongside the extra time, paid absence, pause delta and distance figures so totals can be shown and computed correctly.

In PayRollTimeSheetHelper, the column-index map built from the cursor registers indices for timeSheetExtraTimeInSeconds, timeSheetPayedAbsenceTimeInSeconds, timeSheetPauseDeltaInSeconds, timeSheetNavigationDistanceInMeters, payedWorkTimeInSeconds, hasSchedule and others. It has no entry for elapsed time, so any row-reading code that looks it up by name finds nothing. I'm adding a timeSheetElapsedTimeInSeconds entry next to the other timesheet durations, using cursor.getColumnIndex like the existing entries. That keeps lookups by name consistent instead of hardcoding a positional index.

Other pieces still need checking. The SQL or view behind the cursor probably has to select a column with exactly this name. If it doesn't, getColumnIndex returns -1, and reading with that index would fail or give garbage. The row-mapping code and the model object also need a field to hold the value. A test should run a cursor that includes the column and assert the elapsed seconds come through unchanged. It should also cover a null elapsed value, so its handling matches the neighbouring duration columns.